The nearby drop-off merchant item binding in the taxi UI module doesn't fit the rest of the app. It implements an interface with the unclear name `lpc` instead of AndroidX `ViewBinding`. Its layout and view ids come from holder classes (`LayoutIds`, `IdResources`) rather than the module's own `com.ralrivio.taxi_ui.R`. So it can't be passed to code that expects a standard view binding, and its ids aren't tied to the generated resources. The binding should present itself as an ordinary view binding and resolve its layout and ids from the module's `R`, with no change in behaviour.

Today `ItemMerchantNearbyDropOffBinding` wraps a `CardView` root and implements `lpc`. `inflate` inflates `LayoutIds.itemMerchantNearbyDropOff` with attach set to false and then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a fixed sequence of ids inside a `missingId` labelled block: `cvMerchantImgContainer`, `discountView`, `ivMerchant`, `llDistanceDuration`, `tvCuisine`, `tvDebugLink`, `tvDiscount`, `tvDistance`, `tvDuration`, `tvName` and onward. Each id is taken from `IdResources`, and each view is fetched through `mpc.a(rootView, id)` and cast. The first null breaks out, and `id` still holds the missing view's id. A wrong view type fails the cast with `ClassCastException` rather than being reported as missing.

The cause is that the resource references and the interface point at these indirection classes instead of the real generated `R` and `androidx.viewbinding.ViewBinding`. I want to switch the two imports for `com.ralrivio.taxi_ui.R`, use `R.layout` for the inflate call and `R.id` for every lookup, and have the class implement `ViewBinding`. The lookup order, the labelled-break structure, the casts and the inflate-then-add logic all stay as they are. The first missing view named in the error therefore stays the same, and so does the `ClassCastException` behaviour.

I'm leaving `mpc.a` as the lookup helper for now. Some sibling bindings in this module already call `ViewBindings.findChildViewById`, which suggests rewriting the lookups too. But replacing the lookups goes beyond swapping references, and I'd rather keep this step narrow. I also need to check that `lpc` declared a root accessor whose signature matches `ViewBinding.getRoot()`. If it doesn't, the class won't satisfy the new interface without an adjustment.

One edge case stands out. The layout field is `itemMerchantNearbyDropOff` in camelCase, while sibling layouts use names like `item_note` and `item_tab`. Android resource names are usually lowercase with underscores, so I need to confirm that `R.layout` really has a field by that exact name. If not, it should probably reference the underscored form. The same check applies to each `R.id` name used in `bind`. The same migration is needed elsewhere. `ItemLoaderBinding` has the identical `lpc`/`LayoutIds`/`IdResources` pattern. `ItemNoteBinding`, `ItemTabBinding` and `ItemProfessionBinding` already implement a `ViewBinding`, though it is `unnamed.ViewBinding` rather than AndroidX's, and they still read from the holder classes. The marketplace module's `ItemShowcaseDetailsBinding` needs its own `com.ralrivio.marketplace.R`, not the taxi UI one.

A test should check three things:
- **Interface and root:** the binding is a `ViewBinding` whose root is the inflated `CardView`.
- **Attaching:** `inflate` with `attachToParent` true adds the root to the parent, and with false it doesn't.
- **Missing views:** `bind` on a layout missing a required view throws with that view's resource name. When both `discountView` and `tvName` are absent, only `discountView` is named. The error should name the `R.id` entry, which proves the ids now resolve through the module's resources.